In the group meeting member list, when no members are locked and the list is in type 0 mode, every row is checked by default when it is displayed. If a user unchecks someone and that row scrolls away and back, it comes back checked and that person's id is in the selection again. A user's unchecking should stick, so the selection they submit is what they chose.

In onBindViewHolder's branch for no locked ids with type 0, each bind calls setChecked(true) and enables the checkbox. When bean.sourceId is non-empty it also adds the id to selectedList. RecyclerView rebinds a row every time it comes back into view, so the default check runs again and overwrites whatever the user did. The fix is to apply the default only once per member. I'll add a HashSet<Long> called defaultSelectedList. For a row with a non-empty sourceId, the branch will run only when HashSet.add returns true, which happens the first time an id is seen. Whether a later bind should show the row as checked is decided elsewhere and still needs a look.

I keep the initial default separate from the live selection. Checking selectedList instead would not work: after an uncheck it no longer holds the id, so the id would be added back. Rows with an empty sourceId have no id to remember, so they keep today's behaviour and skip the set, which also avoids parsing an empty string. What a test should cover: first display checks every row. After an uncheck, scrolling the row away and back leaves it unchecked, and its id stays out of selectedList.